When an event is deleted from the event details screen, the cleanup step leaks database cursors. It also queries the same data a second time just to write a log line. Repeated deletions can pile up open cursors, cause cursor-leak warnings, and put needless load on the database. All cursors used during cleanup should be released once the image files are deleted.

The cleanup method opens several cursors from dbHelper: albumImagesCursor, predesignedAlbumImagesCursor and invitationTimeLineImagesCursor. It walks each of them to delete image files and then calls deleteEventData, but it never closes any of them. The log call makes this worse. It calls getImagesToDeleteForEvent and getInvitationImageUrls again, which opens two more cursors that are never used except for a count and a toString, and those are never closed either. Judging by the names, albumImagesCursor probably comes from getImagesToDeleteForEvent, but I should confirm that before relying on its count in the log.

I'll make the log reuse the cursors that are already open, so the extra queries go away. Then I'll close all three cursors after their loops finish and before deleteEventData runs, so nothing is still open when the rows are cleared. I'll close them in that plain sequential way rather than wrapping everything in use blocks, because that keeps the current flow intact. The trade-off is that an exception thrown mid-loop would still skip the close calls. A test should delete an event and check that no cursor-leak warnings appear and that the files and rows are still removed.